In the jobs test class, the test that checks the order list in delivery repeats the same log-in-and-open-orders steps that a private helper in the same class already performs. I want the test to reuse that shared setup, so a change to how the order screen is reached only has to be made in one place.

Right now `orderListsTheOrdersInDelivery` logs in as "li" with "pw1", clicks `R.id.bottom2` on the `Delivery` screen and takes `next(delivery, Order.class)`. The private `inDelivery()` helper, defined just below that test, does exactly those three steps and returns the `Order`. Other tests probably reach the order screen through `inDelivery()`, for example via `details(row)`, so this one test is the odd copy out. Once the test calls `inDelivery()`, a change to the navigation could no longer break this test silently while the others keep working.

The test never uses its local `delivery` variable after getting the `Order`, so switching to the helper loses nothing. I'll move `inDelivery()` above the test so readers meet it before its first use. The rest of the test stays as it is: the expected rows "201|12.5元 鸡蛋|详情" and "202|面包|详情", and the bottom1/bottom2 navigation checks. Behaviour is unchanged, so no new test is needed. The existing test passing as before is the check.